The post-ETA server polling in OtaPullResultWait repeats the literal 10 s and 60 s intervals instead of using the controller's own fast and slow poll settings. The two can drift apart silently. The wait should follow whatever intervals FirmwareOtaController defines, so a tuning change applies everywhere.

FirmwareOtaController declares OTA_POLL_FAST_MS as 10_000L and OTA_POLL_SLOW_MS as 60_000L as private constants in its companion object. OtaPullResultWait, in another file, chooses its next server check from how overdue the ETA is. Under 120_000L overdue it waits 10_000L, otherwise 60_000L. It writes those numbers as literals because it cannot reach the private constants. Today the values match, but only by coincidence. Anyone who retunes the controller's intervals would leave the overdue path behind without noticing.

I'm widening the two poll constants from private to internal, which keeps them inside the module. OtaPullResultWait then references FirmwareOtaController.OTA_POLL_FAST_MS and OTA_POLL_SLOW_MS directly. Moving the constants into a shared holder would also work, but it would be more churn than this needs. The other constants stay private because nothing else needs them. That includes OTA_POLL_FAST_WINDOW_MS, even though it is also 120_000L like the overdue threshold. Runtime behaviour does not change, so a test only has to confirm that the overdue scheduling still produces 10 s and then 60 s steps around the 120 s mark.